The payment selector screen and the rest of the payment module still depend on Kotlin synthetic view imports, which are deprecated and block moving to a current Kotlin Android toolchain. The module should build without the synthetic-views plugin while the screens behave exactly as they do now.

PaymentSelectorActivity inflates fragment_all_payment in onCreate and then reaches list_view through the kotlinx.android.synthetic.main.fragment_all_payment.* import. Once the synthetic plugin is gone, that reference no longer resolves. The same probably applies to the other classes that read views from the payment layouts: the new callback and handler classes, such as PaymentCallback and CardsOnSuccessHandler, already look up each view with findViewById on the fragment's view. View binding is an option, but it means enabling a build feature and generating binding classes. Plain findViewById is the smaller step, and it matches how the rest of the module already does it.

Here I declare a local list_view, looked up with findViewById<ListView>(R.id.list_view), right after setContentView. Keeping the old name means the rest of onCreate keeps compiling without edits. The lookup has to come after setContentView or it returns null. Any other code in this class that uses list_view or other synthetic ids outside onCreate still needs checking, because a local variable won't reach it. A Robolectric test that builds and sets up the activity should confirm the list is found and populated without a crash.